The success marker "YES" that API responses return in RESULT is typed out again in every fragment and activity that checks it. The value should live in a single shared place. Then the screens cannot drift apart, and a change on the server side means editing one spot instead of hunting through the codebase.

Right now FragProductList checks the product-list response by comparing getRESULT() against the literal "YES" with equalsIgnoreCase. The same literal shows up in FragMessages, FragUserList, FragLogin (twice), FragPushNotification (twice) and ActHome (twice). I want one named value in the existing Constant class, RESPONSE_RESULT_YES, and every check should use it, which means adding the Constant import to each file. I'm putting it in Constant rather than adding a helper method that wraps the comparison. The reason is that the call sites don't all compare the same way: ActHome's device-token check uses case-sensitive equals, and the rest ignore case. A shared method would have to pick one of those rules or take a flag.

Behaviour must not change, so the constant has to hold exactly "YES". Each call site keeps its current case rule, and the surrounding null checks, clearing and pagination logic stay as they are. Other files probably contain the same literal too, so I still need to search for them. A test should confirm that a "YES" and a lowercase "yes" still fill the product list, and that any other RESULT still leads to the error path.